The layout code uses the literal 32767, and in places 0x7FFF, as the "unbounded size" value. The same number appears in several forms across the form layouts and the Box-based list components, which hides what it means and invites slips. The request is to express it one consistent, self-explanatory way everywhere, with layout behaviour unchanged.

In FlowFormLayout the row and total sizes treat anything above 32767 as unbounded. For maximum width and height the sum jumps to Integer.MAX_VALUE. The horizontal span and the 2-pixel inset are added only while the value is below 32767. FormLayout applies the same guard before adding insets. LayoutHelper adds 32767 to totalMax, rather than the row maximum, once totalMax or that maximum reaches 32767. The list components hand 0x7FFF to setMaximumSize and Box.Filler. All of these are the same number written as bare magic. Short.MAX_VALUE is exactly 32767 and names the intent, so swapping it in keeps every comparison identical: the > and < operators stay the same and the result does not change.

I am not adding a new project-wide constant. Short.MAX_VALUE is already standard in Swing, and a new constant would need a home that all these classes share. It is an int-widened short, so the arithmetic is unaffected. Other uses of 32767 or 0x7FFF in the project still need a search. Tests should pin that maximum sizes saturate at Integer.MAX_VALUE once any row exceeds 32767, and that insets are added only below it.